Several comment adapters that build tappable nickname and reply spans, plus the featured-comment tag image, depend on two helpers with opaque names: `a2_2.a()` for the context handed to each `ClickableTextSpan`, and `b_2.d(...)` for sizing the tag. Nobody can tell from a call site what either one returns or what unit it works in. That makes the span and tag-sizing code hard to review and risky to touch. These adapters should use clearly named utility calls for the app context and the dp-to-pixel conversion. What the user sees must not change.

Today each span in this adapter is built with `new ClickableTextSpan(a2_2.a(), listener, color)`. This covers the author nickname, the optional "@target" span when there is a reply target, and the span that forwards to `onItemClick`. When `bean.getFeatured() == 1`, the `god_comment_tag_s` drawable is scaled by `b_2.d(14.0F)` divided by its intrinsic height. Neither `a2_2` nor `b_2` says what it does. The comment next to the scale even has to hedge with "in the unit b_2.d converts".

The need is readability. The first argument is probably meant to be the application context. The sizing call is probably a dp-to-pixel conversion. So I'm switching to `Utils.getApp()` from the same `com.blankj.utilcode.util` package and `DensityUtil.dp2px` from the same smartrefresh `util` package, changing only the imports and the call sites. I could wrap these in a local helper or pass the adapter's own context into `ClickableTextSpan`. But either would change what object the span receives and spread the change beyond naming. Keeping the same two packages and a one-for-one swap keeps the behaviour argument simple. I do still need to check that `Utils.getApp()` returns what `a2_2.a()` returned and that `dp2px` matches `b_2.d`.

The offsets stay as they are. The author span starts at index 0. The target span runs from `start = 1 + 1 + nickname length` to `end = start + 1 + to_nickname length`. The flag value is 33. Colours still come from `AppResources`. The `scale > 0` guard stays too, so a drawable with no intrinsic size still falls back to its own bounds. I'll update the surrounding comment so it names the new class and no longer reads as a guess about units. As edited, though, it reads "DensityUtil.d", which doesn't match `dp2px` and still needs fixing.

The same swap has to happen wherever these helpers are used. `CommentDetailAdapter` sizes its tag with 17 instead of 14. `NewsLetterCommAdapter` and `ValueCommDetailNewAdapter` build the same kind of clickable spans. Other files probably reference `a2_2` or `b_2` as well, so I'll search the project for remaining imports. That way I don't leave a mix of old and new names, or an unused import that breaks the build once the old helpers go away.

A test should pin down behaviour that must not move. For a bean with a nickname, a reply target and `featured == 1`, the spans should cover the same ranges as before. Tapping them should still route to `StartActivityUtils.startMine` with the uid or to_uid, or to `onItemClick`. The tag's bounds height should equal `DensityUtil.dp2px(14.0F)` within int truncation, with the width scaled by the same factor. A drawable reporting a negative intrinsic height should still end up with its intrinsic bounds.